The booster review item's change arrow fades in using the blink animation that lives in the combo cart screen's compose package. The booster screen should own its own alpha animation, so that changing the combo screen's animation cannot break the booster review item.

SoccerBoosterReviewItemView currently imports animateAlphaBlink from the combo package. It launches it in the remembered showChangeScope whenever the shown change updates, and it drives showChangeAlpha on the arrow. The combo screen owns that helper, so any tuning or renaming there silently changes or breaks the booster screen, and the two packages stay coupled for a small piece of shared behavior. I give the booster package its own animateSoccerBoosterReviewItemAlpha. I call it from the same launch in showChangeScope and drop the cross-package import. I do not extract a shared utility module, because nothing else here suggests one is wanted, and a local helper keeps ownership clear.

The cancellation behavior stays as the comment describes. The animation runs in the remembered scope, so a key change does not cancel it and it ends only on completion or when the item leaves composition. The new helper has to work on the same Animatable and should probably match the current blink timing, so the arrow looks unchanged. I still need to check whether anything else uses animateAlphaBlink before deciding if it stays. A test should confirm the arrow keeps its layout space while alpha changes and that the alpha ends at the expected final value.